Once a chapter has been downloaded in the Tafeemul Quran reader, there is no way to remove it from the device to free space. A delete control is wanted on each chapter row, shown only for chapters that are actually stored. It should ask for confirmation first, and after the user confirms, the file should be gone and the row should no longer show the checkmark.

Today the list adapter in EBookReader marks a stored chapter by appending a checkmark to its name in textView1, and it shows dataProvider.getName(position) in textView2. Nothing in the row lets the user remove the file. I plan to add a delete view to the row layout. In the adapter I tag it with the Chapter, point its click listener at the activity, and set it VISIBLE only when dataProvider.doesFileExist(filename) is true, GONE otherwise. Routing the click through the activity avoids creating a listener per row. The onClick handler probably needs to tell this view apart from the others it handles, by id or by tag.

The click should open an AlertDialog titled with R.string.dlg_title. Negative leaves the file alone. Positive deletes it and refreshes the list so the checkmark disappears. The test stores only Fatiha and asserts that row 1's delete control is GONE. It then checks that cancelling keeps the file and the "001 Fatiha ✔" text. Finally it checks that confirming removes the file and the text reverts to "001 Fatiha".